The diary cache can be read but not written or cleared. Its DAO has only a lookup by exact cache key, so the repository cannot save a freshly fetched diary response and cannot empty the cache, for example when the user signs out. The class already sets up a whole-table delete statement, but nothing uses it. Saving an entry should replace any entry with the same key, and clearing should remove every row. The lookup's completion parameter should also declare its result type, so Kotlin callers get a typed suspend signature, as the other cache DAOs in this set do.

DiaryCacheDao currently exposes only findByCacheKey. It builds a one-parameter query and runs it through CareActionScreens.executeReadWithSignal with a new CancellationSignal on each call. Its Continuation is a raw type, so callers see no result type. The constructor already builds diaryInsert, a PendingOpDeleteStatement on variant 4. It also builds two CacheDeleteStatement instances: deleteByKeyPrefix on variant 10, and one on variant 11 that is created and then thrown away. The class doc says the prefix delete is variant 10. The 11 instance is the natural place for the full delete, but that doc sentence is cut off here, so I still need to check that variant 11 really is an unfiltered DELETE on diary_cache and not something narrower.

My first step is to keep the variant-11 statement in a field, deleteAllStatement. Then I add two suspend-style methods. The first, put, runs diaryInsert.insert(entity) inside CareActionScreens.runTransaction. The second, deleteAll, acquires the statement with a(), executes it with f(), and releases it with f(statement) in a finally block, so the statement goes back even when execution throws. Both return Unit.INSTANCE. The sibling DAOs in this set (InventoryCacheDao, ReadCacheDaoHolder) use the same runTransaction-plus-lambda form. DiaryDraftDao instead routes some writes through CareActionScreens.execute with dedicated task classes. For two short bodies, I prefer the inline lambdas to adding more task classes. The name diaryInsert is unclear for something typed as a delete statement, but insert is the method it provides.

On the typing side, I give findByCacheKey a Continuation<? super DiaryCacheEntity> parameter and cast it to the raw type when calling executeReadWithSignal, which accepts the raw form. The new methods take Continuation<? super Unit> and pass it on with the same cast. I also need to import kotlin.Unit and kotlin.coroutines.Continuation. The repository that calls these methods still needs a look to wire in the write and clear paths.

Tests should pin down these cases. After a put, findByCacheKey returns that row. A second put with the same cacheKey replaces the first, which depends on the conflict strategy in the variant-4 statement, so I will check it. After deleteAll the table is empty, and later finds return null. A null key in findByCacheKey still matches nothing.